The image-picker grid adapter has several bugs. On some phones, a photo taken with the camera never shows up, because the camera returns a non-null Intent. Item layouts that have no close/delete view crash when delete mode is on. Loading initial paths does not simply append them to the grid. Background image decoding writes to the adapter's lists while the list view is reading them, which can cause intermittent index or concurrent-modification crashes. The grid should add camera photos reliably, tolerate a missing close button, and only change its data on the main thread.

The adapter keeps two parallel lists, `picBeans` and `bitmaps`. In `getView`, when `isItemDelete` is true, it touches `holder.close`: it hides the close icon on the "add" cell and shows it, with a click listener, on image cells. Nothing checks whether the holder actually found a close view. Any layout without one throws a NullPointerException as soon as delete mode is enabled. The fix is a null check alongside `isItemDelete` in both places. Delete mode then degrades to "no close button" instead of crashing.

`onActivityResult` branches first on `data != null` and only reaches the camera branch for 1001 in the else. The existing comment says as much: the camera branch runs only when data is null. That assumption fails on devices that return an Intent even when EXTRA_OUTPUT is set. On those devices the result falls into the album-oriented block, which does nothing for 1001, and the photo at `temp_path` is silently lost. I'll exclude 1001 from the first branch so camera results always reach the file-based path. I'll also update the comment to match. The file-based path still reads only `temp_path` and never decodes a full-size Bitmap from the intent, which is the point of that branch.

`initPics` currently goes through `updateAll`. It should append the given paths like any other batch, so I'll route it through `addAll`. I still need to look at what `updateAll` does to the existing lists to confirm that no caller relies on its replace-style behaviour from `initPics`.

The threading issue is the deeper one. Both the single-image loader and the batch loader decode on a new `Thread`, which is right because `compressBitmapAndRotate` is expensive. But they then call `picBeans.add` and `bitmaps.add` directly on that worker thread. Meanwhile the ListView/GridView calls `getCount` and `getView` on the main thread, and `getView` compares `position` against `picBeans.size()`. A size change between those calls can produce an IndexOutOfBounds or a mismatched bitmap. Only the decode should stay on the worker. The list mutation and the existing "refresh" message should happen in a Runnable posted to `handler`, which is presumably bound to the main looper. I'll confirm that where the handler is created.

For the batch case, I'll collect results into local lists first and publish them with one pair of `addAll` calls. That avoids one post per image and keeps a batch atomic from the adapter's view. Keeping `sendMessage` inside the posted Runnable preserves whatever the handler already does on refresh, probably `notifyDataSetChanged`, and orders it after the data change. The bitmap local in the single-image path has to become final to be captured.

Tests should cover three things. A camera result with a non-null Intent must add the `temp_path` image. A layout with no close view in delete mode must not crash. Repeated album selections while the grid scrolls must keep `picBeans` and `bitmaps` the same length, with every mutation on the main thread. The album path should also keep dropping images that fail to decode to a thumbnail.